The link-handling lambdas in TextLinkScopeLambdas still refer to the link-scope class by the unclear name i8c. That class now exists with a readable name, and these references should point to it. The constructor type, the cast in the graphics-layer branch, and the static range-clamping call all need updating so the code reads consistently and compiles.

Today TextLinkScopeLambdas takes an i8c as the linkScope parameter of the constructor that sets caseId to 27. Case 28 casts firstArg to i8c, and it clamps the link range through i8c.c(range, currentLayout). The class behind that name now has a readable name, TextLinkScope. It holds the annotated text and has a static c that cuts a range at the end of the last line of a layout, returning null when nothing remains. The fix is a plain type rename at the three places where i8c appears. Behaviour does not change. I am not adding an adapter or keeping the old name beside the new one, because that would leave two names for one concept.

Other callers that still construct or cast to i8c probably need the same rename. I need to check them so the build stays whole. In case 28 the null check after clamping stays as it is, since c can still return null for a range that starts past the last line's end. A test should pin down that case 28 still works with a TextLinkScope argument. With a layout whose last line ends before the range end, the range should be clamped. When the whole range lies beyond that end, the result should be null.